The callback interface the score manager uses to report learning-mode events to the learning screen has misleading names. It is called ViewportListener. Its "redraw" callback actually fires once segments have been found, and the activity then selects the next segment. Its "onViewportChanged" callback actually delivers a finished segment's result, and its parameters are labelled timing and speed when they are really the total score and the tempo ratio. The contract should be renamed so each callback and parameter says what it carries. That way the completion and 30-percent logging thresholds read correctly and future callers aren't misled.

Today LearningActivity implements ViewportListener, and JniScoreManager keeps one of these as learningListener. Two runnables fire its callbacks. RedrawRunnable calls redraw(). In the activity, redraw() selects the next segment on the score and calls updateSegments, so nothing about it is a plain redraw. HeroModeResultRunnable calls onViewportChanged with accuracy, reactivity, total and manager.tempoRatio, then saves the same four values as segment results. The activity receives these as accuracy, reactivity, timing and speed. It logs completion when "timing" is above 0 and an extra action when it is strictly above 30, then hands all four to ResultLearningDialogFragment. The names don't match what the values are, and that is the whole problem.

I want a new interface, LearningResultListener, in the same package. It has two methods: onSegmentsFound(), and onSegmentResult(accuracy, reactivity, total, tempoRatio). I could just rename the two methods inside ViewportListener, but the type name itself suggests a scrolling or viewport concern. Since the listener is only about learning results, I'd rather rename the type along with its methods. The parameter order stays the same as the runnable already passes it, so the caller only needs a method-name change. The onNextSegment handler in the result dialog currently calls redraw() to advance. It will call onSegmentsFound() instead, which keeps the same select-next-segment behaviour.

Other places have to follow. The activity's implements clause and import change. JniScoreManager's field and setLearningListener signature change. Both runnables change their calls. Whatever calls setLearningListener probably passes the activity and should keep compiling, but I still need to search for other implementers or references to ViewportListener. The old interface should then be deleted if nothing else uses it. The logging conditions stay exactly as they are: total > 0 and total > 30. I'll update the comment so it talks about total instead of timing. Argument order into the dialog must not move, or the dialog would show swapped values.

Behaviour should be identical, so a test should pin down the wiring rather than any new logic. When the result runnable runs with a listener attached, the listener should receive accuracy, reactivity, total and tempo ratio in that order, and the results should still be saved. With no listener attached, nothing should happen. The segments-found runnable should invoke onSegmentsFound. In the activity, a total of exactly 0 should skip the completion events and exactly 30 should skip the extra log, while values above those bounds should trigger them.